The team squad players screen calls helpers that do not match what the rest of the selection screens use. The invite-link success path calls a generic helper rather than the player-specific one. Switching to the second tab after creating a player uses unclear short tab-layout calls instead of the readable tab API. The resume handler ends the invite dialog flow with a different cleanup call than the team-adding screen. This screen should behave consistently with its sibling screens.

Right now, when the invite request returns status "ok" with a non-null link, this fragment passes it to AppController.showInviteLink along with teamId and a trailing 0. Other screens are moving to purpose-specific helpers. PlayerSearchFragment already uses createPlayerInviteLink with the same argument shape, ending in a team id and a club id or 0. So the right target here is createPlayerInviteLink with the arguments unchanged. It is not createInviteLink, which the officials and platform-team screens call with a plain "CompetitionOfficial"/"CompetitionTeam" tag and no trailing ids.

After a player is created, the code casts hostContext to TeamPlayersSelectionActivityV2 and calls tabLayout.w(1).m(). What those short names do is unclear. The sibling screens use getTabAt(n).select(), so I'll use getTabAt(1).select() here. getTabAt can return null if the tab doesn't exist. The old chain had the same exposure, and this screen presumably always has at least two tabs, though that's worth a quick check. Casting hostContext assumes that host activity. That doesn't change.

In the resume path, after showInviteDialog reads getJsonResponse(), the code calls clearPendingEntries(). AddTeamFragment is moving from commitPendingEntries to clearJsonCache at the same spot, so I'll align on clearJsonCache. It is worth checking that the pending entries added just before don't need separate clearing; resetPendingInvites runs first each time, so they probably don't.

Tests should check three things: an ok response with a link fills inviteLinkText/inviteLinkLayout through the player invite path; creating a player selects tab index 1; and a repeat resume doesn't show stale dialog content.